The port handling in SystemUtils builds the port number with the deprecated Integer(String) constructor, which creates an object only to unbox it and triggers compiler deprecation warnings. The code should parse the port directly, with hostPort results unchanged for valid, out-of-range and non-numeric ports.

Right now the port string goes through new Integer(port), which allocates a boxed Integer and then auto-unboxes it into nPort. That constructor is deprecated, so it generates warnings and wastes an allocation. Integer.parseInt(port) yields the primitive directly and throws the same NumberFormatException for non-numeric text. That matters because the surrounding try probably relies on that exception to drop bad ports silently. Integer.valueOf would also work, but it still boxes for no reason. The range check against 0 and 65535 needs no change.

While I am in this method, the IPv6 branch assigns host to h and then trims it in a second statement. I can collapse that into one trimmed assignment. The bracket-adding that follows stays exactly as it is. A test should check that hostPort("h", "70000") still gives "h", that non-numeric ports are still dropped, and that "[::1" still becomes "[::1]".